The do-not-disturb model interface names its operations `a`, `b` and `c`, with `a` overloaded five ways. Callers can't tell reading settings from adding or removing a period without checking parameter lists or comments. Each operation should have a name saying what it does, with behaviour unchanged.

Today `INoDisturbModel` has single-letter methods. `a` alone covers reading the setting, toggling it, removing a period, adding one and modifying one, and only the parameter lists and comments tell them apart. Presenters call `this.model.a(...)` everywhere, so a wrong overload is easy to pick and hard to spot. I'll give each method a name that mirrors the messaging SDK call behind it in `NoDisturbModelImpl`: `getDNDSetting`, `setDNDSetting`, `getDNDDeviceList`, `getDNDList`, `removeDND`, `addDND`, `modifyDND`. That beats adding better comments or delegating default methods, which would keep the ambiguous names alive.

The rename has to reach `NoDisturbModelImpl` and the callers in `NoDisturbPresenter`, `NoDisturbSchedulePresenter` and `NoDisturbDevicePresenter`. The view interfaces use the same single-letter style, so I'll rename those too, including `INoDisturbSettingView`'s `onSaveSuccess`, `setLoading`, `updateDayMode` and `updateDevices`. Their implementing activities or fragments still need a look. The message codes, such as 101 and 301/302, must stay the same. Compiling every implementer and caller is the main check, and a presenter test could confirm each code still routes to the same view callback.